The audio player activity carries a lot of awkward code that makes it harder to read and maintain. The flag that makes the current-time view blink is misnamed as if it concerned the title. Static fields are set in a separate static block. Strings are joined through concat calls. There are redundant casts and explicit array wrappers around varargs calls. The cache-sync background task is declared without type parameters, so its results are cast by hand. It also has a dead branch that does nothing. I want this cleaned up with no change in behaviour, so that future edits are less error-prone.

The activity toggles `currentTimeView` between visible and invisible from a runnable posted through the handler. The boolean it flips is called `titleBlinkVisible`, but it never touches a title; it only drives the time view. Anyone reading the field will look for title logic that is not there. I want to rename it to `timeBlinkVisible` in the declaration and in all three uses inside the runnable. That is the whole scope of the rename as far as this file goes, since the field is private.

The static `enabled` and `parentChecker` fields are declared bare and then assigned in a `static` block. Assigning them in their declarations is equivalent. Java runs static field initializers and static blocks in textual order, and nothing else in that block depends on ordering, so folding them in keeps the same values at class load.

Several spots are noisy in ways the compiler makes unnecessary. `"notfound_".concat(mergeFileName)` and `"Invalid type: ".concat(String.valueOf(ringtoneType))` read better as plain `+` concatenation. The preference key string is identical either way. `mergeFileName` is already checked for length there, so it is non-null. `ringtoneType` is probably a primitive int, so the message text is unchanged. The cast `(AudioItem) adapter.getItem(trackIndex)` suggests the adapter is generic or returns `AudioItem` already. That is worth a quick look at `PlaylistAdapter` before I drop the cast. Likewise `getParcelable` is a generic method whose return type is inferred from the assignment target, so the cast on `pendingTrack` is redundant. The `execute(new String[] { track.uri })` and `execute(new AssetFileDescriptor[] { ... })` calls pass explicit arrays to a varargs method; passing the single element builds the same array. One caveat: if any of those tasks is declared as a raw `AsyncTask`, the varargs parameter is `Object...`. A lone `String` would still become a one-element array, so behaviour holds either way, though I should confirm the task classes.

`CacheSyncTask` extends raw `AsyncTask`. Its `doInBackground` takes `Object[]` and returns a boxed boolean as `Object`, and `onPostExecute` casts back to `Boolean`. Giving it `AsyncTask<Void, Void, Boolean>` lets `doInBackground(Void... params)` return `Boolean` and `onPostExecute(Boolean changed)` take the value directly. I need to check where the task is started. If it is invoked with `execute()` and no arguments, that still matches `Void...`. Any other override in the class that uses the raw signatures, such as `onCancelled`, needs a look too. In `onPostExecute` the `changed` value is auto-unboxed in the condition. It is always produced from a primitive local, so it cannot be null.

The `else if (this.activity.playlist != null)` branch at the end of `doInBackground` only reads `cacheService` into an unused local. It has no side effect, so removing it changes nothing observable.

Since everything here is meant to be behaviour-preserving, tests should pin what already happens. The time view should alternate visibility on successive blink runs. The not-found preference lookup should use the `notfound_` key with the file name appended. An unknown ringtone type should throw `IllegalArgumentException` with "Invalid type: " followed by the value. After a cache sync that changes an entry, the adapter should be refreshed, and it should not be refreshed when nothing changed or the task was cancelled.